Several small helpers in GameView carry redundant temporaries and dead branches. checkGameOver stores a constant in a local before returning it. getGridOnShockGrid returns the same value from both arms of a null check. isMerge keeps a flag that never changes. I want them simplified so the logic reads plainly, with behaviour left exactly as it is.

Each of these helpers says more than it does. checkGameOver sets a local boolean to false and returns it, so it always returns false. getGridOnShockGrid calls getGird on the cell one row up (y - 1) and then tests for null, but both branches return the same value. isMerge declares isMerge as false and never assigns it again. Its real result comes from the early return true inside the null-guarded block, so the fallthrough is always false. I can return the literal false in checkGameOver and at the end of isMerge, and return the getGird call directly in getGridOnShockGrid. None of this changes behaviour. The null guard on grid and mGrid in isMerge stays, and so does the condition inside it. I am not adding real game-over detection here; that would be a separate change.

GameRunView and GridMap have the same kinds of redundancy, so I'll tidy those in step and keep the copies matching. Since behaviour is unchanged, the useful tests are regression checks. getGridOnShockGrid should return null when getGird returns null, for example at the top row if getGird does no bounds handling. isMerge should return false when either argument is null. checkGameOver should still return false.